The bottom navigation icon helpers on FeedbackActivity refer to the bottom bar in the layout binding under several different names: bottomNavigationView, bottomNav, and an unclear C. They no longer agree with the view binding, so the home and nav icon updates break. They should all reach the same bar under its current binding name, so that icon loading, tinting and the home fallback keep working.

refreshHomeIcon takes no parameters but works with a drawable. If it is non-null, it sets it as the home_button icon. From API 26 it tints the item through iconTintList with #A5AAB6. Below that, it mutates and tints the drawable. When the drawable is null, it falls back to ic_home_fill. Every one of these paths goes through binding.bottomNavigationView. The sibling helpers go through bottomNavigationView, bottomNav or C. Since the binding exposes the bar as bottomNavigation, these references fail to resolve. The fix is a plain rename in each spot. I am not adding an alias or a wrapper, because that would keep the stale names around and the spread would start again. The logic stays the same, including the SDK check and the fallback.

Other files need the same rename: updateHomeIcon, the first, second and third nav icon helpers, loadHomeBottomNavIcon, and loadBottomNav4Icon. The last one also imports R.ViewIds, which should become R.id imported as ViewIds. I should search for any other bottomNavigationView or bottomNav uses and check the layout id. A check should pin down that the project compiles and that a null drawable still shows ic_home_fill.